The share screen for a goods shows its title and share text, but not the goods' picture, even though the share info carries an image URL. Users should see the picture they are about to share alongside the text, so the screen reflects what actually gets shared.

Today ShareActivity takes the loaded ShareInfoBean data and sets only shareTitle and shareContent. The bean's getImgUrl() value is never displayed, so users get no preview of the picture. The layout probably needs a RecyclerView with id share_images, plus a small item layout, ItemShareImageBinding, that has an itemImage view. I still need to confirm both exist or add them.

I'll reuse BindingListAdapter with ItemShareImageBinding::inflate, and BindingUtil.setImage for loading. That fits the project's existing list pattern better than a one-off ImageView. A list also leaves room for several images later, even though the data gives one URL for now, which I wrap with Collections.singletonList. A null or empty URL still produces one item, so setImage should probably tolerate that. In ShareActivityTest, the "g1" case should pin that the share_images adapter reports exactly one item.